In ZenraliaHIDManager.Scan(), the array of input device ids is held in a variable called `temp`, which says nothing about what it contains. Rename it so the scan loop reads clearly, and keep the scan's behaviour exactly as it is.

Scan() takes the result of InputDevice.getDeviceIds() into a local named `temp`. It then loops over it by index and calls InputDevice.getDevice on each entry inside a try block. If a lookup throws, the block prints the stack trace and logs the message through ZenraliaSDK.LogTrace. The comment says the id is then skipped. The only problem is the name: `temp` hides that these are device ids, and a reader has to trace it back to see what `temp[i]` means. I'm renaming it to `deviceIds` in all three places: the declaration, the loop bound and the getDevice call.

I'm keeping the index loop rather than switching to a for-each. The rest of the method may use `i`, and this should stay a pure rename with no change in behaviour. The variable is local, so nothing outside the method is affected. Tests have nothing new to check beyond making sure the method still compiles and scans the same way.